The VARIATION mode of MarkProperty divides by the previous value and by the elapsed time. A previous value of zero, or two samples at the same time, therefore yields infinite or NaN results that spoil the cumulated value. Each run should also start with fresh sums rather than carrying over the last run's.

In the VARIATION case, _resultCurrent is dx/(dt*_resultPrevious) and _resultCumuled grows by dx/_resultPrevious. When _resultPrevious is 0, both divide by zero. When dt is 0, the current rate does too. Once _resultCumuled turns infinite or NaN, it stays that way for the rest of the run. I treat these as degenerate: the current rate becomes 0 when either dt or the previous value is 0. The cumulated value gets nothing added only when the previous value is 0. With dt of 0 and a nonzero previous value, dx/_resultPrevious is still finite, so I keep adding it. I could skip the sample or use an epsilon, but 0 is simpler, and I will explain it in the comment.

There is a second cause. The store keeps its properties across runs, so the compute setup should zero _resultCumuled, _resultPrevious and _timePrevious before beginPhase. Otherwise the first VARIATION step of a run divides by stale values. I should probably check that beginPhase doesn't already set these. Tests should cover these cases: a previous value of 0 gives rate 0 and no change to the sum, a repeated timestamp gives rate 0, going from 2 to 2.2 over dt 0.5 still gives 0.2 and adds 0.1, and a second run starts from zero.